The names in the splash screen and the shared API callbacks do not match what they hold. In the splash screen, a method called trackScreenName actually returns the network operator name sent with ReportNewDevice. The onSuccess parameters are named requestJson and responseJson, and the API parameter has the same name as its type. A comment also names an extra-info class that is not the one used. The same mismatches run through the other fragments and the base fragment. I want the names and comments to say what the values really are, so readers stop misreading the device-registration and error-handling flow. Behaviour must not change.

Right now SplashFragment has a private trackScreenName() that gets the TelephonyManager and returns getNetworkOperatorName() through a throwaway carrierName local. Its result goes in as the fourth argument of ReportNewDeviceInputModel. Nothing about screens or tracking happens there, so the name misleads. Its onSuccess override calls the first parameter API, the same as the type, which makes the instanceof checks read oddly. It also calls the two strings requestJson and responseJson, while the ResponseStatus interface declares them as code and description. The comment in the ReportNewDevice branch names PushExtraInfo, but the code builds a NotificationExtraInfo.

I'll rename the helper to getOperatorName and return the operator name directly. I'll rename the onSuccess parameters to api, code and description, and fix the comment. I could just add a comment over trackScreenName instead. But the same misleading name also shows up in the Kotlin justice fragment, where it returns the answers list. Renaming it in both places removes the confusion at every call site, which a comment would not do.

The rest of the work is consistency. The base ApiGhabzinoFragment uses apiName, suggestionCode and needThreeDots, and several other subclasses use apiName and suggestionCode, names that don't describe anything. The interface's onFail uses hasServerResponse. From how the base class uses them, the second argument is the message shown to the user, and the boolean decides whether to call handleApiFailure, which amounts to offering a retry. I'll rename them to match, and I'll update the interface Javadoc to say that retry is offered when no server response arrived. The Kotlin getToken2() only wraps the lateinit token. It is probably unused, but I need to confirm that before removing it. Kotlin classes that implement ResponseStatus may override it with the old parameter names. That only causes a warning, but I should align them too.

Java parameter names don't affect overriding, so nothing should behave differently. A test should pin down that the ReportNewDevice input still carries the operator name. It should check that the token is saved before reportExtraInfo runs and that getServiceInfo follows. It should also cover onFail: the retry path wins when the flag is set, a non-empty description is shown, and an empty one shows nothing.